The event listeners in app.events depend on types with unclear, meaningless names scattered across packages: x4.a_2.a_3, y4.q2_2, t6.d_2, a7.a_2.a_3, m7.b_2 and app.events.b_2. Readers cannot tell what these types are or how they relate. The listeners and their supporting types should carry descriptive names and live in one package. Behavior must stay exactly the same.

FilteredEventListener implements x4.a_2.a_3. That is the measurement SDK's per-event callback, and it receives a timestamp, a params bundle, an origin and a name. The listener drops any action that is not in router.allowedEvents. For the rest it maps the name through CompatUtils.mapName against the parallel arrays y4.q2_2.c and y4.q2_2.a, falling back to the raw action. It puts the result under "events", casts router.listener to m7.b_2 and calls a(2, extras). It also declares an unused local key of type d_2 from b_2.a, which I can drop. I am renaming these types in place, not wrapping them, so nothing at runtime changes. The callback method keeps the name a because it overrides an interface method. Its parameters get meaningful names: timestamp, params, category, action.

The same renames reach the other files. NamedEventListener and its exclusion set become ExcludedEvents.NAMES. The listener fields in EventRouter and ListenerHolder change type. The cast target becomes MeasurementConnectorListener. Any other users of the old types still need checking. A test should pin three things: codes 2 and 3, the "events" fallback to the raw action, and the ClassCastException when the listener is the wrong type.